When forms are added to the original document library in a second round and their app directory already exists from an earlier round, the new bill directory gets the wrong long number. A new directory that sits under a stored app node keeps whatever long number node creation gave it, not one built from its parent's path. Adding a form under an existing app, such as pmdc_docborrow under pmdc, should give "pmgt.pmdc.pmdc_docborrow", the same as if it had been added with its siblings. The long number drives the tree path, so this matters.

In OriginalDocLibListPlugin, after the directory nodes are created, a loop over billEntities fixes up each node. It looks for the parent by matching the parent id against the pk values of the other entities in the same batch. If nothing matches, it passes null to buildLongNum. The comment there states the consequence: a node under an existing parent keeps the long number batchCreateNode gave it. That long number is evidently not the full dotted path. So a form added later under an app that is already stored ends up with a wrong longnumber, while a form whose app is created in the same call is fine. The cloud-reuse case, where pmbs is new under the stored pmgt, already works because pmbs itself is in the batch.

The fix is to fall back to the stored directory when the parent is not among the new entities. I load it from pmdc_originaldoclibdir by id and hand it to buildLongNum. I use orElseGet so the lookup only runs on a miss, and one single load per orphaned node is cheap at this scale. Pre-loading every stored parent for the batch up front would work too, but it adds bookkeeping for little gain. Trusting batchCreateNode's number is exactly what fails today. The stored parent already carries a correct longnumber, so building from it should give the right path. A top-level cloud node's parent is Launcher.ROOT_ID, and that lookup probably returns null, leaving buildLongNum on its old null path. I still need to check that buildLongNum treats a loaded parent the same way it treats an in-batch one, since it also receives billEntities.

The existing test in OriginalDocLibAddDeleteTest hides the bug, because pmdc_docborrow is picked together with pmdc_docapply in the first round. I move docborrow to the second pick, alongside pmdc_doclibname. The first-round directory count then drops from 7 to 6, and the docborrow parent assertion there goes away. The picker for the second round should offer both "pmdc_docborrow" and "pmdc_doclibname", since neither is registered yet. The total stays 9: docborrow, the new pmbs app, and doclibname are added to the 6.

The test should pin down that docborrow's longnumber is "pmgt.pmdc.pmdc_docborrow" when its parent pmdc comes from storage. It should still check that pmbs is created under pmgt once and that doclibname gets "pmgt.pmbs.pmdc_doclibname". Together these cover both the new-app path and the existing-app path in one round.